The glasses tab view is cluttered with explicit casts and a raw `List` around the model manager's data. Every access to a tab's glasses list, each glass inside it, and each search filter entry is wrapped in a cast to `FileListLoader`, `GlassResourceManager` or `GlassesSearchFilterModel`. This makes the filtering, random-selection and reset code hard to read, and it hides type mistakes until run time. The view should read these collections through their declared element types, without redundant casts, throwaway allocations or unused imports. Tab switching, filtering and random glass selection must behave exactly as they do now.

Most of this view's collection access goes through casts. `setSelectedFilterCurrentData` casts `getModels().get(index)` to `FileListLoader` before calling `getGlassesList()`. The filter code casts every `getListType().get(j)` to `GlassesSearchFilterModel` just to read `getFilterName()`, and it does this for brands, genders, functions, frames and categories. The matching loop declares `List models = new ArrayList<>()` and then reassigns it straight away from `GlassesModelManager.getInstance(context).getModels()`. That allocation is wasted, the list is raw, and every later use needs a `(FileListLoader)` cast plus a `(GlassResourceManager)` cast on each element. The random-pick code repeats these casts: a `(FileListLoader)` cast to read `getFileName()`, and the same double cast to fetch the glass whose id is passed to `selectGlassById`.

The cause is the collection types, not this view. In the model manager, `models.get(i).getGlassesList().get(j)` is already used without a cast to `FileListLoader`, so `getModels()` appears to return a typed `List<FileListLoader>`. The manager is also dropping its own `GlassResourceManager` cast there, which suggests `getGlassesList()` is, or is being made, a `List<GlassResourceManager>`. `getListType()` probably yields `GlassesSearchFilterModel` elements. I still need to confirm those signatures before relying on them. Once the element types are declared, the casts here add nothing. They only obscure the logic and would keep compiling even if a declared type drifted.

I will drop every cast and make the local `models` a `List<FileListLoader>` assigned directly from `getModels()`. Once the casts are gone, the `GlassesSearchFilterModel` import is unused, so it goes too. I could instead keep the casts and add `@SuppressWarnings`, or pull the repeated `list.get(i).getListType().get(j)` into a local. Suppressing warnings keeps the noise and the raw type. Hoisting locals would be a larger restructuring of the switch, and I want this pass to change only types so it stays easy to review. This fits the wider cleanup going on in the same area: the view-id counter rename, named render-mode constants, and tidier returns in the utility class.

The behaviour has to stay identical. With generics the compiler still inserts a checkcast when an element is read. If some list held a foreign object, it would still fail with a ClassCastException near the same read, so nothing is loosened. The gender mapping keeps its exact comparisons: female maps to "1", male to "2", general to "3". The `models.size() != 0` guard stays. So does the bounds check `selectedTabIndex >= 0 && selectedTabIndex < models.size()` before `glassesList` is rebuilt with the `GlassResourceManager.getInstance(context)` placeholder first. The random path still reads tab 0's `getFileName()` and `getGlassesList().get(index)`. I am not changing how `index` is computed, only how the element is reached.

Beyond this file, the declarations of `getModels()`, `getGlassesList()` and `getListType()` must actually carry these element types, or these calls will not compile. Other callers that still cast probably get the same cleanup and need a look.

For tests, I would pin down the following. Applying brand, gender, function, frame and category filters yields the same matching glasses as before, and an empty criterion still counts as match-all. `setSelectedFilterCurrentData` still resets `retryCount` to 0 on every glass of the chosen tab. Switching to a valid tab rebuilds `glassesList` with the placeholder followed by that tab's glasses. An out-of-range tab index leaves `glassesList` untouched. The random selection still picks a glass from tab 0 and calls `selectGlassById` with its id.